The edit history for a livelihood event shows only a date for each version. Each saved row of an event's transaction holds more than that: when that version was saved, its event type, and its stored record. None of it reaches the screen. The history should give, for every version, its event date, save time, event type and record, so users can see what changed between edits and when.

Today getEventSummaries selects only date from subject_livelihood_event_mapping_table for one transaction and user, ordered by modifiedDate then id. It builds each EventWithDetails from that single long. An edit keeps the earlier row, so the rows are the versions. The query still throws away everything that would tell them apart. I am widening the select to modifiedDate, livelihoodEventType and surveyResponse and passing them into the widened EventWithDetails. I keep the same ordering and the same transactionId/userId filter. Because the record is kept as JSON with the names it was saved under, languageCode and referenceType still select nothing. I am updating the comment to say that, not joining translations.

The table has no column for who saved a version or for a picture, so I pass null for editedBy and imagePath. The edit history probably fills editedBy with the signed-in user, since rows are kept per user; that caller still needs a look. surveyResponse may be null, and getString returns null then, which fits the nullable eventData. A test should insert several versions of one transaction, including one from another user. It should check that only that user's rows come back, oldest modifiedDate first, and that each carries its own date, modifiedDate, type and JSON, with editedBy and imagePath null.